The in-app service pages have two problems. When any page in the embedded web view asks for the device location, the app grants it without checking. Location should go only to the game's own site for the current language, and no grant should be remembered. Second, the automatic login post breaks for accounts or passwords with characters such as &, + or = or non-ASCII text, because the values reach the server mangled. The post should carry exactly what the player typed, in both login modes and on both code paths that send it.

Today the web chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. The retain flag is already false, so nothing persists. But any page that loads in webView1, including one reached by following a link away from the game's site, gets the player's location. I want the allow flag to depend on the origin, and I want retain to stay false.

The trusted site is already known: sdk.getStringResourceByName("domain"+sdk.language) gives the per-language base. I'll parse it and the requested origin with Uri and compare host (ignoring case), scheme and port. A prefix or contains test on the origin string would look simpler, but it would accept hosts that only start with the domain text. Comparing parsed parts avoids that. If the resource is empty or malformed, base.getHost() is null, and I guard that first so the answer is a plain denial, not a crash. The scheme call on base comes after the host check. A URI with a host probably always has a scheme, and a null scheme on the requested side just makes equalsIgnoreCase return false. One edge case: getPort() returns -1 when no port is written, so an origin that spells out the default port explicitly will not match a base without one. That is a strict failure, which I can accept here.

The login post builds postData by joining the raw account and password from pref into a form body. A literal & or = in a password splits the field, and + turns into a space on the server. EncodingUtils.getBytes is given "base64" as a charset name. That isn't a character set, so the byte conversion probably falls back to some default instead of doing anything intended. I'll pass both values through Uri.encode and convert the body with "UTF-8", so percent-escapes and multibyte text reach the server intact. pwMode, gameId and gameServerId come from the app itself and are probably plain tokens, so I'll leave them unencoded. That is worth a glance if any of them can ever hold user text.

The same block appears four times: urlmode "0" and "1" in the initial load, and again further down in the second path that re-posts and logs the URL. All four need the same fix, or one path keeps sending mangled credentials. The else branch, which just loads a URL, is not affected. Pulling the four into a helper would be tidier, but I'll keep the structure and change only the encoding so the fix stays small.

I need the android.net.Uri import. Nothing else in this class has to move.

For tests, the flows test should open the service screen and take the web chrome client from the shadow web view. It should prompt twice, once with DOMAIN + "/" and once with an unrelated host, and assert that the first is allowed and the second refused. A companion login test would be useful too. It would store an account whose password contains & and +, have the fake server record the posted body, and check that it decodes back to the original values.